The check-in list goes wrong when a search is submitted or closed while a page is still loading. The answer for the old list arrives after the rows have been cleared and gets appended to the new ones, so old check-ins mix with search results. Separately, once a page request fails, nothing loads again. Even a fresh search stays empty, because the list never asks for its first page. A reset list should show only its own results and should always load its first page, whatever happened to the request before it.

Today a single ElixrCallback serves every source, and each success appends to the same adapter. loadMore starts a request and clears the adapter's load-more listener so a second request cannot start. Only success puts the listener back. Submitting or closing a search sets loadMore to true, resets the rows and notifies the adapter. It relies on the adapter's load-more row to ask for the first page, because currentCheckInList is null and the rows are empty.

That reliance causes two bugs. If a request is in flight when the rows reset, the listener is still cleared, so the new list cannot ask for anything yet. When the old answer arrives, success appends it to the new rows, stores it as currentCheckInList so its meta drives the next offset, and restores the listener. The search therefore starts from the wrong page, with stale rows. After a failure, the listener is never restored at all, so a search done later sits there with a loading row that never fires.

I can't rely on cancelling the in-flight request, so I'll track it instead. A loading flag is set in loadMore. When the rows reset, I check that flag. If nothing is in flight, I restore the listener immediately, which also fixes the after-failure case because failure left loading false. If something is in flight, I only record that the list was reset.

Both failure and success begin by ending the in-flight state. If a reset happened meanwhile, the answer is dropped entirely: no toast for an old error, no rows appended, and currentCheckInList is not overwritten. The listener is then restored and the adapter is notified, so the loading row lays out again and requests the first page of the new list. Simply restoring the listener on reset would be wrong, because it would allow a second request alongside the first, and the stale answer would still append. Two resets while one request is in flight collapse into one pending reset, which is fine, because only the latest query matters once loadMore reads it. A reset with no request in flight must clear the reset mark, so that a later normal answer is not dropped. Assigning the mark from the loading flag handles that. The comments about the listener and about the first load need updating to match.

Tests should pin down both paths. The first holds the server's answers, opens the list so the first page is requested, searches "copper" in that window, then checks that the list shows exactly the search's rows. The second stops the server so the first page fails and a toast appears, restarts it with a matching check-in, searches, and checks that results now load.